Our subscribers pass callbacks typed as `ResultConsumer`, which is imported from several different packages (`rxcallback`, `callback`, `functions`, `rxfunctions`, `callbacks`) across the codebase. Callback code should use RxJava's own consumer type directly. That way every subscription site depends on one well-known type and not on scattered local wrappers.

In this view model, `fetchNobleFansRecords` subscribes to `OpenLiveApi.getNobleFansRecords` with two anonymous `ResultConsumer` instances imported from `rxcallback`. The success one posts the response into `recordsLiveData`. The error one only logs, so the LiveData keeps its previous value. Both override `accept(...) throws Exception`, which is the signature of RxJava's `io.reactivex.functions.Consumer`. So switching the import and the two anonymous class types to `Consumer` should leave both bodies untouched. Behaviour does not change: posting stays via `postValue`, and the disposable still goes into `disposables`. Keeping a wrapper and unifying it in one package is the other option, but it adds nothing over the library interface.

The same swap has to happen wherever `ResultConsumer` appears, including interface signatures such as `autoLogin` and methods that take a consumer parameter, such as `addSensitiveWord`. Every implementer and caller then has to agree on the type. I should check whether any wrapper adds behaviour beyond plain `Consumer`, such as default error handling, before deleting it. A compile of the whole project is the main check. A unit test could confirm that a success response lands in `recordsLiveData` and that an error leaves the old value in place.